In the settings list, recycled rows keep behaviour from whatever item they showed before. A plain row that scrolls into a slot once used by a navigable row still reacts to taps and fires the old action. Text input rows are worse. Each rebind leaves the previous text listener attached, so typing into one field can write into other items or stale positions, and setting the displayed text can be reported as an edit. Each row should respond only to the item it currently shows, no matter how often views are recycled.

In onBindViewHolder, the plain row case asks the view model for getNavigationAction. A positive result attaches a GroupToggleListener and -2 attaches a PairedTagClickListener. Any other value, including -1 when there is no view model, leaves the container's listener untouched. The case further down that checks navigationAction2 behaves the same way: it sets a GroupToggleListener on one branch and otherwise returns without touching the listener. RecyclerView reuses these holders, so a click listener from an earlier bind survives onto an item that should not be clickable. The fix is to clear it explicitly with setOnClickListener(null) in the fall-through paths. I also want the comment to say the listener is cleared rather than simply not set.

The input case is a listener leak. Each bind calls addTextChangedListener with a new InputTextWatcher that captures the item and position from that bind, and nothing ever removes it. After a few recycles one EditText has several watchers, all writing to items they no longer belong to. The comment says the watcher is added after setText so that filling in stored text is not reported as an edit, but the old watchers are still attached when setText runs, so they do report it. The holder needs to keep a reference to its current watcher. I'll add a nullable TextWatcher field to the input view holder and remove that watcher before setText. Then I'll create and store the new one and add it afterwards. Tagging the view or giving each holder one permanent watcher that reads the bound position would also work. Holding one reference per holder is the smallest change and keeps InputTextWatcher's constructor as it is.

There are a few edge cases. The first bind has a null watcher, so I need a null check. The title-null fallback path sets text from the category resource, and it must also run with the old watcher detached, so the removal goes before both branches. The new field needs the android.text.TextWatcher import. I'm not changing the other view types. Whether they have similar leaks still needs a look.

Tests should bind the same input holder to two different items, then type and check that only the second item is updated. They should also check that rebinding does not call the update path. For click rows, bind an item that has an action and then one that returns -1, and confirm the container no longer has a click listener.